The QChat message table definitions are still written against a table-definition API that the rest of the database layer has moved away from. They should use the current table-schema API, so the message table is still created exactly as before and existing local databases keep working.

Right now getTables() returns an array built from TableBuilder. buildMsgTable() creates a builder for MSG and registers one version-1 TableCallback. Its getCreateSql() assembles the create statement from the column constants, such as C_MSG_COMMENT_RAW. Its getUpgradeSql() returns null. The class comment says QChatMessageDbHelper builds its SQL from these constants, and the helper probably also takes whatever getTables() returns. So these definitions have to use the schema type that the database layer now expects. The package name g.dbapi is unclear to me, but that is where TableSchema lives.

I could wrap the old builder in an adapter, but that would keep two table APIs alive for one table. Instead I am switching directly: TableSchema in place of TableBuilder, addColumn with TableSchema.Column(1) in place of addCallback with TableCallback(1), and the same change in the getUpgradeSql parameter type. The create SQL body, version 1 and the null upgrade stay as they are. That way no existing database sees a schema change or triggers an upgrade. QChatMessageDbHelper and any other caller of getTables() still need a look to make sure they accept TableSchema[]. A test should check that a fresh database gets the MSG table with all its columns, and that an existing version-1 database opens without running any upgrade SQL.